The "me" feature screens pass arguments to the shared UI components under inconsistent names. Across screens the top app bar receives `titleRes`, `title`, `onBackClick` or `onBack`, and the row item receives `onItemClick` or `txt`/`click`. The settings page should call the top app bar and the feature rows with the same parameter names the components use everywhere else, so it compiles and stays consistent.

In SetPage, the top bar is called as `PeatsTopAppBar(titleRes = stringResource(...), onBackClick = onBack)`. Passing a resolved string to a parameter named `titleRes` is already odd. The four `FeatureHorizontalItem` rows (switch language, reset password, cancel account, clean cache) use `onItemClick`. The shared components now settle on `text` and `onNavigationClick` for the app bar and `title`, `content` and `onClick` for the row. Sibling screens are moving to those same names: the user guide, about, versions, user info and MePage screens. So SetPage needs to follow, or it probably stops compiling.

I rename only the named arguments. Modifiers, string resources, the `email` passed to `navigateResetPassword`, and the dialog flags (`showLanguageDialog`, `showDeleteAccountDialog`, `showClearCacheDialog`) stay the same. I could add overloads or keep the old names as aliases, but that would keep the inconsistency alive. A clean rename at every call site is simpler. Still to check: whether any other caller in the project uses the old names, and whether `FeatureHorizontalItem` still takes `content` as an optional argument. A compose UI test should confirm that tapping each row still triggers its action and that the back arrow still calls `onBack`.